Publishing a car task has several problems. The total rent typed into the price field is never sent with the schedule record, so the fee is lost. When the order has no rider, the request falls back to one fixed rider ID, which ties the task to a contact that has nothing to do with the order. The screen also needs to keep compiling against the renamed dispatch-list refresh action and the renamed calendar popup callback. The order id, the template fill and the day calculation should be usable from outside the activity.

When a task is published, the activity builds a TaskDetailVo.TaskSchedulRecordBean. It fills in peerWayId, schedPayType, maxKilo from title_km_et1 and maxTime from title_time_et1. The rent total that the user types into title_out_allprice_et is never read, so the server gets a schedule record with no rentFee. The fix is to read that EditText the same way as the other two fields and set rentFee from its text. I am not trimming or validating it here, to stay consistent with maxKilo and maxTime. Whether an empty string is acceptable to the backend still needs a look.

The rider logic has a worse problem. The comment says a selected contact is used when the order has riders and a default contact otherwise. The "otherwise" branch sends the literal "159863104987225". That value cannot be right for every company's order. Sending null instead lets the server decide, and it leaves the field out rather than attaching an unrelated person. I am leaving the checkNull condition and the ScEditText tag lookup as they are.

Two compile-level fixes come from other classes. CardispatchActivity's refresh action constant is now named Action_Refresh, matching the Action_Refresh naming that OrderListActivity uses. The success handler's sendBroadcast needs that name. CalendarBottomPopup.TimeCall now has timeCall instead of call, so the anonymous implementation in the time picker must override timeCall and still write the chosen time into the TextView.

I am also widening visibility. orderId, autoSetTemplate(type) and calculateDay(start, end) lose their private modifiers. Helper code outside the activity probably needs to drive template filling and day counting and read the order id, and making these members accessible is simpler than duplicating that logic. It does widen the surface, so I am keeping the bodies unchanged: autoSetTemplate still only acts for types 1 and 2 with a non-empty FeeTemplateRequst.dataMap entry, and calculateDay still returns "0" when either time is empty.

A test should check three things about publishing. The posted taskSchedulRecord carries rentFee equal to the price field's text. riderId is null, not the old constant, when the selected-contact branch is not taken. A successful post broadcasts CardispatchActivity.Action_Refresh. A UI check should confirm that picking a date through the calendar popup still fills the target TextView.